RewardFailedHandler, which handles a failed home-data response after a rewarded ad, still uses the raw Lambda type and an older Kotlin null-parameter helper. Sibling handlers are moving to parameterized Lambda<Unit> and current Intrinsics calls. This handler should match them so it builds consistently against the same runtime API.

RewardFailedHandler extends the raw Lambda and implements Function2<ErrorBody, Integer, Unit>. When errorBody is null, invoke reports it through Intrinsics.throwParameterIsNullException("error") and then throws null. Related callbacks such as RewardAwardHandler, RewardIssuedHandler, VPNErrorCallback and LoginFailureCallback are being moved to Lambda<Unit> and Intrinsics.checkNotNullParameter. This class has to follow so the handlers share one base type and one null-check helper. I'll parameterize the superclass as Lambda<Unit> and replace the helper with checkNotNullParameter(errorBody, "error"). I'm keeping the explicit "throw null" after it, because checkNotNullParameter only throws when its argument is null, and the statement keeps the null branch from falling through.

The non-null path, which leaves the wait dialog open but stops its waiting state, is outside what I'm touching. A test should pin down two things. First, a null ErrorBody still fails with an exception naming "error". Second, a real error still leaves the dialog open with its waiting state stopped.